In the CELL function's "type" branch, the local variables have misleading names. The results of the empty and blank checks are called isPrefix and isPostfix, and the text check result is called num. Readers could take these for logic about prefixes or numbers. The names should say what each check means, and CELL("type") must behave exactly as it does now.

When infoArg equals INFO_TYPE, FCELL asks the sheet whether the start cell of the RangeRef is empty and whether it is blank. If either is true it returns "b". Otherwise it asks isTextCell and returns "l" for text and "v" for anything else. The logic matches the comment above it, but the names do not. isPrefix and isPostfix come from isEmptyCell and isBlankCell. num holds the answer to "is this text?", which is almost the opposite of what the name suggests. That mismatch invites someone to "fix" the branch wrongly later.

I'm renaming the three locals to isEmpty, isBlank and isText so each name matches the sheet method it calls. The calls, the arguments taken from getStartRow and getStartCol, the condition order, and the results "b", "l" and "v" all stay as they are, so behaviour does not change. These are method-local variables, so nothing outside the branch needs updating. Existing tests for CELL("type") on empty, blank, text and numeric cells should still pass unchanged. If no such tests exist, adding one for each of those four cases would pin the mapping down.